The message validation tests cover wrong message types, messages without a PID segment, and non-HL7 text. They do not cover an ORU^R01 message whose PID segment is present but has an empty patient identifier. That case should be rejected too, and a test should guard it.

The rejection test in MessageValidationTest builds a handful of bad inputs from the sample ORU^R01 file. One swaps the message type for ADT^A01. One strips the whole PID segment with a regex. One is plain text behind a PID line. Each must make MessageValidation.process fail. Nothing feeds it a message that keeps its PID segment but has no identifier value. A validator that only checks whether the segment exists would pass every current case and still accept such a message. I add a variant that blanks the identifier by replacing "789567" in the sample with an empty string. The PID segment stays in place, but the ID field is empty.

That replacement assumes "789567" appears only where the patient ID sits in the sample. That is probably true, but it is worth confirming in the sample file. The test name changes to describe missing patient identifiers rather than missing PID. I also make the sample helper private, since it is only used inside this class. The new case should pin down that an empty identifier raises the same rejection as a missing segment. If MessageValidation does not yet check the field contents, it will need a look.